For users whose app is minimized, the Vehicle, Live, Driver and Alarm tiles should skip their filter screens and go straight to a list, or to the live map, with every record loaded. Today the minimized helper's load methods do nothing, so these tiles lead nowhere. The vehicle filter reply can only be parsed inside the vehicle filter screen's own callback, so nothing else can fill the shared vehicle list. Minimized users need one tap to see all vehicles, and the parsing rules must stay the same as on the filter screen.

Today `fetchDataCallback` in the vehicle filter activity does two jobs at once. It turns the server reply into `VehicleFilter` objects in `vehicleFilters`, then uses `temp` to pick the next screen: 0 for search and the list button, 1 for the map button. Parsing replaces `vehicleFilters` with a new list right after the reply is parsed as JSON. It reads the fixed string fields and treats `position`, `event`, `driver` and `device` as optional only when they hold an explicit JSON null. It reads `odometer` only if the key is present. Any `JSONException` lands in the callback's catch, which leaves the rows parsed so far and opens nothing.

The minimized flow needs exactly this parsing with no filter screen on display. The helper will post its own request, asking for page index 0 and page size 0 with an empty filter, and get the vehicle reply back in its own callback. It then has to fill the same shared list that the vehicle list and the live map read. The parsing cannot be reached from there, because it is buried in an instance callback that is tied to `temp` and the screen's navigation.

I will move the loop into a public static method, `parseVehicleFilters(String)`, that declares `JSONException`. The activity's callback becomes a call to it followed by the unchanged `temp` branch, and its existing catch still handles failures, so on-screen behaviour stays the same. I am choosing this over two other options. Copying the loop into the helper would give two parsers that drift apart on details like the null checks or the odometer default. Running the filter activity invisibly just to reuse its callback would be awkward and fragile. A static method fits because `vehicleFilters` is already shared state that other classes read. The helper can then point `ActivityLiveVehicleFilter.vehicleFiltersForLive` at the same list for the live case.

The edge cases stay as they are on purpose. An explicit null in one of the four nested objects gives zeros or empty strings. A missing nested key makes `get` throw, so the list is cut off at that row. A missing `odometer` gives an empty string. Because the list is reset right after the reply is parsed as JSON, a failed reply that is valid JSON never leaves stale rows from an earlier request, only a partial new list. The helper's catch also opens nothing in that case, just as the activity's does. I am not changing any of this here. Moving the code is meant to preserve behaviour exactly.

The same extraction is needed for drivers, where the driver filter activity gets a static `parseDriverFilters`, and for alarms, where the helper calls `ActivityAlarmFilter.parseAlarms`. That alarm method still needs a look to make sure it exists in the form the helper expects. The helper also clears the autocomplete selection on the vehicle list, `vehicalBeanSelectedFromAutocomplete`, and the quick-search driver on the driver list before opening them, and it turns off `isLiveMonitoring` before opening the live map. Those flags probably decide whether those screens show everything or a single pick, so both entry paths need a check.

A test should feed the static method a reply with one full row and one row where `position`, `event`, `driver` and `device` are JSON null. It should check the defaults, and check that `odometer` is empty when the key is absent and copied when present. A reply whose second row lacks a required key should throw and leave exactly one entry. Finally, a test should confirm that the activity callback still opens the list for `temp` 0 and the map for `temp` 1.